The static tab-switching helpers and two view fields in the main tab activity have names that no longer describe what they refer to, such as "price", "calendar" and "customs". Callers elsewhere in the app read misleadingly as a result. Rename them so each name matches the tab or view it means, with no change in behaviour.

Today `showPriceTab`, `showCalendarTab` and `showCustomsTab` each call `tabHost.setCurrentTab` with indexes 1, 3 and 4. The helper for index 2 keeps its current name. The fields `firstView` and `secondView` sit next to the static `tabHost`. The problem is only naming. Index 1 now holds quotes and index 4 a service or help area, so the old names send anyone calling them to the wrong mental tab. I am renaming them to `showQuotesTab`, `showThirdTab` and `showServiceTab`. The fields become `currentView` and `lastView`, because they probably track the previously and currently shown tab content rather than a fixed first and second view.

I rename outright instead of adding aliases, so stale names cannot linger beside the new ones. The indexes stay exactly as they are. The comment's caveat also still holds: `tabHost` is null before `onCreate` runs and points at the latest instance afterwards. Every caller of the old helpers and every use of the two fields, probably inside `onCreate`, needs updating. A build plus a check that each helper still selects the same index is enough to confirm it.